The data manager no longer lines up with the models around it. A customer's id can now be missing, so the default hard-card lookup no longer builds. Key-date preferences are read and saved as the wrong model, so they no longer match what the Solle Vik view model expects. Migration data is parsed into the wrong class. The game-check form loader also expects to read the WMA events as a plain property and no longer unwraps a result. The goal is a data manager that matches these models again, so the app builds and these flows keep working.

Right now `getDefaultHardCardUserID` walks all `Customer` records and returns `it.id` for the first one marked `isDefaultHardCard`, falling back to 0. `Customer.id` is now `Int?`, so that return no longer fits the `Int` signature. The smallest fix that keeps the contract is to turn a missing id into 0. That gives the same answer as "no default hard card found". Callers already have to treat 0 as "none", so a default hard-card customer without an id being reported as none seems acceptable. I would rather not make the function nullable, because that would ripple out to every caller.

The key-date preference functions `keyDatePreferences`, `getKeyDatePreferences` and `saveKeyDatePreferences` are typed on `CategoryFlags`. `SolleVikViewModel.keyDateSettings` is now a `KeyDateSignup`, so the data manager has to produce and accept that type. The load path returns a default instance when the stored string is empty and otherwise lets Gson parse the JSON into the class. Switching the class passed to Gson is enough for new data. However, anything already saved under "KeyDatePreferences" was serialised from the old type. Whether those field names still map onto `KeyDateSignup` needs a look before I rely on old preferences surviving. If they don't, Gson will quietly leave the fields at their defaults rather than fail.

`getMigrationData` reads the "StoredLicenseMigration" key from the package's default preferences. It parses each array element with Gson into `StoredLicense`. The stored JSON is literally migration records, and the model for that shape is `StoredLicenseMigration`. So the result list type, the parse target and the cast all move to that class. The existing behaviour of returning null for a missing value, an empty array or a parse error stays as the doc comment describes.

The game-check form loader used to call `ResultUtils.unwrap(dataManager.wmaEvents)`. It now reads `dataManager.wmaEvents` directly and flattens each parent with `getAllEvents()`. `getWMAEvents()` already returns a plain `List<WMAParentEvent>` from `realmManager.getRootParentWMAEvents()`, so there is nothing to unwrap. I'll add a `wmaEvents` property that delegates to it. I'm following the same pattern as `keyDatePreferences`, where `@JvmName` gives the getter a distinct JVM name. That keeps it from colliding with the explicit function, and it stays consistent for Java callers. I considered making the function return a result type so the old unwrap call would still work. I rejected it because nothing in this path can fail in a way a result type would capture.

The remaining work is the import swaps. Other users of `CategoryFlags` and `StoredLicense`, and any remaining `ResultUtils.unwrap` call sites on these members, probably need the same update and should be searched for.

Tests should pin down four things. First, `getDefaultHardCardUserID` returns the id of the default hard-card customer, returns 0 when that customer's id is null, and returns 0 when no customer is flagged. Second, saving a `KeyDateSignup` and reading it back gives an equal value, and an empty stored string gives a default instance. Third, `getMigrationData` parses a JSON array into `StoredLicenseMigration` objects and still yields null for a missing value, an empty array or malformed input. Fourth, `wmaEvents` returns the same list as `getWMAEvents()`.